The hot-swap hooks in UnitInfo and in several sibling beans and adapters call `_access$dispatch` on IncrementalChange. The dispatch method everywhere else is `access$dispatch`, so these call sites don't line up with it. As a result, patched getters, setters and constructor steps probably can't be routed. All these call sites should use the real dispatch method, so replacement logic runs whenever `$change` is set.

In UnitInfo, getGuanka, setGuanka and the constructor read `$change` into a local. If that local is non-null, they dispatch through it with a method-descriptor string and an argument array. If it is null, they fall back to the plain field access or do nothing. The method these sites call is named `_access$dispatch`, with a leading underscore. The method name I'm going by is `access$dispatch`, so the cause is simply the wrong identifier. The descriptor strings, the argument arrays and the casts on the return values are all fine and I leave them alone. That includes the raw List cast in the getter and the Object[] cast feeding initializeWithArgs.

I'm not adding an alias method or a wrapper on IncrementalChange. The call sites are the only place the wrong name appears, so renaming them is the narrowest fix. The same rename is needed in ReportClassAdapter, ScoreDisDetailAdapter, TKData, GradeInfo and probably more classes. A project-wide search for `_access$dispatch` should find the rest. The null-check branches don't change, so the behavior when no patch is installed stays as it is.

A test should install a stub IncrementalChange and check three things. Its dispatch receives the exact descriptor strings. getGuanka returns the stub's value. setGuanka sends its call through the stub and leaves the field untouched. It should also confirm that with `$change` null the field is read and written directly.